The view binding classes, including the font-picker fragment binding, look up their child views through an unclear helper, `b_2.k` from the `a5` package. A similar file uses another helper, `ViewFinder.findChild`. These lookups should go through the standard AndroidX view-binding lookup, so the bindings are readable and consistent across modules. Behaviour must not change, and a missing view must still be reported as it is now.

Right now `FragmentImgEditFontBinding` finds `v_font_1` to `v_font_4` by calling `b_2.k(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. The helper's name tells a reader nothing. Other bindings use the same helper, and at least one uses a second variant, `ViewFinder.findChild`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this job, so I'll use that directly. I won't keep a local wrapper or rename the old one. The argument order is flipped: root first, then id. I have to swap them at every call site and must not carry the old order over.

The null-check and `break missingId` flow stays as it is. `id` is still set before each lookup, so the error path can still name the first missing view. After every call is replaced, the `a5.b_2` import goes away. I still need to check whether `b_2` has other callers before deleting it. A binding test should pin two things: a full layout binds all four font views, and a layout missing one still fails through the missing-view path with that id.